Dialog text lines that should be padded to a minimum height of 48 and centered vertically come out uneven: the space added above and below a short line doesn't match, so the line is not centered and its final height is off. Both styled-text spots in DialogView need symmetric padding.

In both LineHeightSpan lambdas in DialogView, when fm.bottom - fm.top is under 48, the code first sets fm.top to fm.ascent minus half the shortfall. It then works out the shortfall again for fm.bottom. That second calculation reads the fm.top it has just changed, so it measures a different, usually smaller, gap, and the bottom padding no longer matches the top. The cause is that the shared quantity is recomputed after one of its inputs has been changed. The fix is to compute the shortfall once, before touching fm, as a local extra, and use extra / 2 on both sides. Setting fm.ascent to the new top and zeroing fm.leading stays as it is.

Integer division still loses one pixel when extra is odd, which I accept. Both spans carry the same bug, so I change both the same way. A test should pass in metrics shorter than 48 and check that the top and bottom padding match and that the resulting height lands at 48, or 47 when the shortfall is odd. Metrics already at 48 or taller should come back unchanged.